The scene lambdas that build the post and idea lists read the composer's compound key and its "inserting" flag as plain fields. The composer now exposes that state only through accessor methods, so these reads no longer line up with it. The screens must still build, fold the current key into the same int hash, and choose between creating a new node and reusing an existing one exactly as before. Every layout group here (columns, rows, cards, badges, reasons, sparks, actions) needs to keep working, because these lists make up the main scene.

Each layout group in this lambda follows one pattern. It computes a measure policy. It takes `Long.hashCode(composer.T)` as the group's key hash. It grabs the local map with `composer.m()` and materializes the modifier with `r1.a_2.c`. Then it calls `composer.i0()` and branches on `composer.S`: when the flag is set it calls `composer.l(constructor)`, otherwise `composer.s0()`. After that come the `H`/`D` setters. The column, the header row, and each post and idea card follow it, as do the badge box, the reason column, the sparks column, every spark row and the actions rows. That is many call sites, all reading `T` and `S` as raw members.

The problem is that the composer probably no longer offers `T` and `S` as accessible fields. It exposes them as `T()` and `S()`. The same move shows up in the other screens, where `composer.a` becomes `composer.a()`. Reading a field that has gone private or been removed won't compile. A leftover field that has drifted from the real state would be worse. Either way the key hash and the insert/reuse decision have to come from the accessors.

I'm swapping each field read for the matching method call at the exact spot where it happens now. I thought about reading `T()` and `S()` once at the top of the lambda into locals, but that would be wrong. The key changes as groups nest and advance. The inserting flag can also differ between groups, for example when a new card appears while its siblings are being updated. Each group has to read both values right when it is entered. I also rejected making the fields public again, since the composer deliberately hides them now.

Order matters in two places. The key hash must be captured before `i0()` opens the node, because it gets stored on that node later. `S()` must be evaluated after `i0()` and checked exactly once per group. The existing comment says exactly one of `l` and `s0` runs and that the `H` and `D` setters must stay after the branch, and calling `S()` in the same `if` keeps that true. `Long.hashCode` still folds the 64-bit value as `(int)(T ^ (T >>> 32))`, so the comment's example of `0x1_0000_0002` giving 3 still holds. Only the source of the long changes. The spark rows and the idea card's actions row use their own constructor locals, but the branch shape is the same, so nothing special is needed there.

Other screens use the same pattern and need the same treatment: the connection rows, chips and badges, the modal sheet's column, header and table, and the schedule sheet's column and row. The modal sheet also reads the applier through `composer.a()`. Its empty-marker local is widened to `Object` to match what `b1.n_2.a` is now typed as. The schedule sheet has a comment that names `composer.S`, and it should say `composer.S()` so it stays accurate. There are probably more call sites, so I'll search the project for any remaining bare `.T` or `.S` reads on a composer.

A test should render each scene twice. The first pass exercises the inserting path, where `l` is called. A recomposition with changed data exercises the reuse path, where `s0` is called. Both must produce the same node tree as before. It should also check that the stored key hash equals `Long.hashCode` of `T()` at the moment the group opens, and it should include cases with a non-null `whyItLands` and a non-empty spark list so the nested groups get covered.